When a form is rendered read-only, a checked radio button becomes a hidden input, but one written as checked="checked" submits an empty value instead of its own. It should send its value, or "on" if it has none, however checked is written, so the server gets the real choice.

Today, once a radio is kept, it becomes a hidden input and its value depends on checked. When checked is null, which is probably how a bare checked attribute reads here, a non-empty value is kept and an empty one becomes "on". Any non-null checked, such as checked="checked", falls into the last branch and the value is overwritten with "". So the most common way of marking a radio checked submits nothing useful. Radios whose checked is empty are removed earlier and never reach this code. I am leaving that path alone.

The value must not depend on how checked is spelled. I am dropping the checked tests and keeping one rule: keep a non-empty value, otherwise use "on". Removing checked afterwards still makes sense. The checkbox builder has the same three branches and needs the same fix. The select and textarea builders are also being changed for related cases. A test through PageElementTag should pin this down: a radio with value "rv" and checked="checked" sends "rv" under its name, and its unchecked sibling "other" sends nothing.